After sending a post to Sina or Tencent Weibo, the app picks between the "send failed" and "duplicate post" messages by comparing the result against constants with misleading names. `serverErrorCode` actually means Sina's repeat-content error, and `retryLimit` means QQ's repeat error. These names should say what they mean, so the duplicate-post toasts stay correct and are easy to maintain.

In SendTask, and in the comment and repost tasks too, the toast logic after a send treats any non-success result that differs from `WeiboService.serverErrorCode` as a Sina failure. An equal result gives the "repeated" message. QQ works the same way against `WeiboService.retryLimit`. Those constants are the literals 40025 and 13. Despite the names, they are the platforms' duplicate-post codes, not a generic server error or a retry count. I'm renaming them to `sinaRepeatCode` and `qqRepeatCode`. I'm also defining them from the sources that already own those codes, `ResponseException.ERROR40025` and `QqSession.REPEATE`, instead of copying the numbers. That way they can't drift apart.

I'm not touching the redundant `!=` / `==` branch structure. The branches still do the same thing, and only the identifier changes. Every caller needs updating: SendTask, the comment task, RepostTask, and WeiboServiceTest, which asserts that a duplicate Sina publish returns the repeat code. Other uses of the old names probably still need a search. The test should pin down that a repeated Sina post yields `sinaRepeatCode`. Ideally it should also check that the constants equal the underlying ResponseException and QqSession values.